The generated message class for RequestGetLabEntranceList does not compile. In its parsing code, the builder for the `head` field is declared with a type that does not exist. The file also imports the protobuf runtime from a different package than the other protocol message classes now use. The class should build against the same runtime as its siblings and parse the `head` field correctly, so the lab entrance list request works again.

Right now the parsing constructor handles tag 10, which is field 1 as a length-delimited message. There it declares `subBuilder` as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is not a valid type: a package path has been spliced into a nested class name. It is unclear how that name came about, but javac will reject it. The intended type is the builder nested in `LZModelsPtlbuf$head`. The sibling request classes, such as RequestSyncLiveComments, RequestPlaylistInfo and RequestSimmilarRadios, are moving from `HeadBuilder` to `LZModelsPtlbuf$head.Builder`, and ResponseNewMessageNotify is moving to `LZModelsPtlbuf$Prompt.Builder`. So the nested builder is probably just `Builder`, and I use `LZModelsPtlbuf$head.Builder` here too. I still need to confirm that name on the `head` class itself. The file also imports `AbstractMessageLite`, `CodedInputStream`, `GeneratedMessageLite` and the rest from `com.google.protobuf`, while the other message classes are switching those imports to `e.j.d`. If this file keeps the old imports, its superclass and parser would come from a different runtime than `LZModelsPtlbuf$head`, and `toBuilder`, `mergeFrom` and `readMessage` would not line up. So I switch the imports as well, rather than fully qualifying a single type.

The merge logic around the builder stays as it is. When `head` was already read earlier in the same input, the new occurrence is merged into it rather than replacing it. RequestAddFriend has the same broken builder name and needs the same fix. A test should parse bytes containing field 1 twice and check that the two `head` values are merged. It should also round-trip a message built with a `head` and check that it comes back equal.